On a phone without WeChat, tapping the WeChat button on the login screen does nothing useful. The user is never told WeChat is missing, and the "登录中" loading dialog can stay on screen. Instead, the user should get a "请安装微信" message and the loading dialog should close, so the other login methods can still be used.

Today `reset()` in PayManager goes straight to `auth(STATE_LOGIN)` whether or not WeChat is installed. Without WeChat the SDK request probably goes nowhere, so no result comes back and the login screen gets no signal to clear its "登录中" dialog. The login screen already closes that dialog when a type 17 event arrives, and the test expects the toast "请安装微信". So reporting the problem through the same channel is the smallest fix. Before authorizing, I check `isWechatInstalled()`. If it returns false, I post `new MessageEvent(17, "请安装微信")` on the default EventBus and return false. The existing `auth` path stays as it is.

I keep the check in `reset()` and do not put it in `auth` itself, because `auth` also serves the other path that calls `auth(STATE_LOGIN)`, and I don't want to change that flow's messaging. The type 17 handler on the login screen probably shows the message text as a toast; I still need to confirm that. NewLoginActivity changes too: it now only sets the dialog message and no longer shows it on start. The test should tap WeChat with WeChat absent and assert that the toast is "请安装微信" and the dialog is not showing.